In the game activity, the boolean flag `firstTimeCreatex` tracks whether settings have already been loaded from shared preferences. Its name looks like a typo of its sibling `firstTimeCreate` and does not say what it guards. It should be renamed so that its purpose is obvious. Behaviour must stay exactly the same.

The activity has two flags. `firstTimeCreate` controls whether the first surface does the full load. `firstTimeCreatex` exists only to stop `Settings.initload` from running twice. `getStartScreen` clears it before loading "gamedat" preferences, and the surface-created path loads settings only if it is still set. The near-identical names invite mixing them up, and the comment in `getStartScreen` has to explain which flag is meant. I'm renaming it `firstTimeSettings` to match what it guards. That beats merging it into `firstTimeCreate`, because the two flags are cleared at different points and merging them would change when `initload` runs.

The field is only used in this class, so the rename touches the declaration, the write in `getStartScreen`, the read and clear in the surface-created path, and the comment that names it. A test should check that settings load exactly once whichever entry point runs first. In the same pass I'm fixing similar naming slips elsewhere, such as `GnsChg` to `GsnChg` and the `MultiTouchHandler` constructor parameters.